This activity talks to its dialog and click-handling libraries (the MaterialDialogs school picker, the RxBinding click throttling, and the NiceDialog "create new school" tip) through short, unclear member names such as `o.d(...)`, `.m(...)`, `.j(...)`, `g.a_2` and `NiceDialog.b()`. These do not match the libraries' documented public API, so the code is hard to read and review. Other screens have the same problem. The screen should use the libraries' documented names, and its behaviour should stay exactly as it is today.

The activity does three things with third-party code. First, it shows a single-choice school picker. The builder is `com.afollestad.materialdialogs.g.a_2`, and it is chained through `.a("学校选择")`, `.a(schoolNameList)`, `.a(position, g_2 callback)`, `.c("确定")`, `.e("取消")` and `.i()`. The callback method, `a(g dialog, View, int, CharSequence)`, updates the school button when the chosen text is non-blank and differs from the current text. Second, it throttles taps on `schoolButton` and `image2` with `o.d(view).m(500L, MILLISECONDS).j(new io.a.f.g<Object>())`. Third, under `R.id.my_class_search_school`, it builds a NiceDialog tip from `view_create_new_school_tip`. Both buttons in that tip only dismiss it, and user type 1 gets a different hint text.

None of these names says what the call does. The same `.a(...)` appears for the title, the items, the single-choice callback, the dim amount, the cancel flag, the margin and the final show. A reviewer cannot tell them apart without knowing each library's internals. I want each call spelled with the library's documented name. On the dialog side that means `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, `positiveText`, `negativeText` and `show`. For clicks it means `RxView.clicks(...).throttleFirst(...).subscribe(io.reactivex.functions.Consumer)`. For the tip it means `NiceDialog.init`, `setLayoutId`, `setConvertListener`, `convertView` with `ViewHolder.setOnClickListener` and `getConvertView`, then `setDimAmount(0.3f)`, `setOutCancel(false)`, `setMargin(...)`, `setShowBottom(true)`, `setAnimStyle(...)` and `show(getSupportFragmentManager())`.

I am keeping this a strict one-to-one renaming. I could replace the Rx throttle with a plain `setOnClickListener`, or swap the picker for an `AlertDialog`. Either would drop the 500 ms debounce or change how the dialog looks and behaves, and that is not what is being asked. Keeping the same libraries and the same arguments means only the names change. The values stay as they are: the throttle window, the preselected `position`, the button labels, the `dp2px(5.0F)` margin and the animation style.

The risky part is mapping each overloaded `.a(...)` correctly. I have to go by argument type and position in the chain. In the picker, the string is the title, the list is the items, and the int-plus-callback pair is the single-choice hookup. In the tip, the float is the dim amount, the boolean is out-cancel, the int is the margin, and the fragment manager means show. The boolean `.b(true)` becomes `setShowBottom`, and `.d(style)` becomes the anim style. If I put the margin value into the dim call, it still compiles but renders wrong, so I must read these carefully. `onSelection` must keep returning true. The blank-text guard and the empty-list toast ("暂无该区县下的学校信息") stay untouched. Once the import changes to `RxView`, the `accept` parameter named `o` no longer sits beside a class named `o`, which removes a confusing shadow.

The same renaming is needed elsewhere. Other activities use the same RxBinding and MaterialDialogs calls, and also the SmartRefresh `RefreshLayout`, the `StatusLayoutManager` builder and the MultiType adapter `register`/`setItems`. They should move to the documented names together with this screen so the project reads consistently. Any screen still on the old names probably needs a look before the project compiles against the declared APIs.

To verify, the project has to compile, and then a few behaviours should be pinned down. Tapping the school button or `image2` twice within 500 ms fires once. With no district code set, the existing guard branch runs. The picker opens titled "学校选择", with the current school preselected and "确定"/"取消" buttons. Picking a different school updates the button, and an empty list shows the toast. The tip dialog shows at the bottom with the animation, and both confirm buttons dismiss it. For a type 1 user, it shows "如果找不到您的学校，请联系人工客服创建".